The generated serializers in app.network.dto, starting with the one for FamilyDetailsResponse, do not line up with the serialization API the project actually builds against. They call short method names on Decoder that it does not provide, and they import helper types from packages the app does not use. They need to compile and still decode family, members and devices correctly.

Right now FamilyDetailsResponseSerializer.b starts decoding by calling decoder.j(desc) and treats the result as a CompositeDecoder. The kotlinx Decoder interface has no j; the real entry point is beginStructure. The class also pulls GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal and Intrinsics from kotlin.jvm.internal, while the rest of the app uses its own app.serial.internal and B6 types. I could rename every call to the kotlinx names, but the body of b uses the short names throughout. So I am wrapping the decoder in X6.b_2, whose j calls beginStructure and returns an X6.a_2. That keeps the decode loop as it is and only changes the entry point and the imports.

The same edit applies to the sibling serializers: UpdateChildResponse, FamilyDto, TokenRefreshResponse, UpdateChildRequest and FamilyThreatEvent. I still need to check that a_2 offers every accessor call the loop makes, and to decide whether the CompositeDecoder import, which now looks unused, should go. A test should decode a FamilyDetailsResponse payload with all three fields and confirm the object comes out the same as before. It should also confirm that an unexpected element index still throws UnknownFieldException.